The I/O planning mode page still stores and reads the "new design / fixed pin-out" choice through the design object. That flag is moving to the wizard's model, and the page has to follow it. Otherwise the page will not compile against the updated API. Worse, the mode chosen here could also drift out of sync with the other wizard pages, such as the project-files page, that read and reset it.

Right now `IoPlanningModePage` seeds `enableFixedPinOut` from `wizard.getDesign().isNewDesign()`. In `goToNextPage` it writes `newDesignRadio.isSelected()` back with `setNewDesign`, and it does this before picking the target page. The state is being relocated: `LoadProjectFilesPage` now clears it through `wizard.getModel().setIsBankSelection(false)`. So this page has to read and write the same model property. Otherwise its radio default and the value the next page reads would point at different storage.

I'll swap both accesses to `getModel().isBankSelection()` and `setIsBankSelection(...)`. The ordering stays as it is: store first, then navigate. The listed-part override below still disables and deselects the radio. The only change is the initial value. Other callers of the old design accessors probably need the same move, so I'll grep for them. A test should check two things. First, a true/false model value enables or disables the radio. Second, after advancing, the model holds the radio's state, and after the project-files page runs it reads false.